After signing in or out through the SSO service, the browser is sent to whatever `continue` URL the request carries, even one on a completely different server. Only a blank value falls back to the portal. The default portal redirect is also wrong: the path is appended to the context path without a separating slash. A sign-in with a `continue` pointing at another host should land on this application's portal page. Relative and same-server targets should still be honoured, and the default redirect should be a proper `/portal.jsp` under the context path.

Today `doGet` runs `login` or `logout`. On success it redirects to `url` unchanged, unless `StringX.isSpace(url)` holds, in which case it uses `req.getContextPath() + ssoPortalPath`. Because `ssoPortalPath` is `"portal.jsp"`, that concatenation loses the slash, so a context path of `/app` would produce `/appportal.jsp`. I fix the field value to `/portal.jsp` and extend the fallback condition so that any target not on this server also goes to the portal.

To decide "on this server" I parse the value with `java.net.URI` rather than doing prefix string checks. Prefix checks are easy to get wrong with look-alike hostnames or with a protocol-relative `//host` form. A URI with neither scheme nor authority is relative and is accepted. Otherwise the scheme, host (case-insensitively) and port must match the request. A missing port is treated as 443 for https and 80 otherwise. A `//other` value has an authority but no scheme, so the scheme comparison fails and it falls back to the portal. Something like `javascript:` has a scheme and is rejected the same way. A `URISyntaxException` also falls back to the portal rather than redirecting blindly.

The filter now URL-encodes the `continue` value it builds. That should be fine here, since request parameter decoding hands me the plain URL. The sign-on test should pin down three cases: a same-server `continue` is kept, a missing one gives `BASE + "/portal.jsp"`, and `http://elsewhere.example/x.jsp` also gives `BASE + "/portal.jsp"`.